The head office test suite has no test for the reports that head office provides to a store. Today nothing checks that a store user can open the sales screen's Reports menu, choose head office's "Sales today by store" report, preview it, and see every store's sales in it, including another store's. We want that path tested end to end, the way a user runs it, so breakage there is caught.

HeadOfficeTest runs its steps in order. Order(4) is currently the offline check, which stops headOffice and expects the recall to say the store must be online. A report test that needs head office therefore has to run before that step. I'll put it at Order(4) and move the offline test to Order(5). For data, I'll write a completed sale straight into RET_TRANH and RET_TRAND: one line of 10.00, dated CURRENT_TIMESTAMP, for warehouse 1002, under a negative VHIDX, -900003. A negative id probably won't clash with real rows. Deleting those rows first keeps reruns clean. The DELETEs go detail-first, then header.

Driving the report through the UI is shared with SaleJobTest's takings report test. So the menu walk, the RemPosReport choice, the Preview click and reading the RemPosReportRun editor text belong in a previewReport helper in PosTest. The menu search has to recurse, because report items sit inside submenus. The test should pin down that the preview carries the report title and a row with "Warehouse" followed by 10.00. A whitespace-tolerant regex allows for column padding. Other stores' sales may also appear, so I won't match exact totals.